The item-click handler on the due-order list uses opaque parameter names `i` and `l` in both the listener lambda and the handler method. This makes it unclear which value is the list position and which is the row id. Rename them so the handler reads clearly, with no change in behaviour.

Right now the `lvOrder` item click listener forwards `(adapterView, view, i, l)` into `onListItemClick`. That method uses `i` to index `mList` and fetch a `BxdqResult`, then queries the customer detail by its customer id. The names say nothing, and the comment above the lookup talks about "index i". A reader has to recall the `AdapterView.OnItemClickListener` signature to know that `i` is the adapter position and `l` is the row id. I'll rename them to `position` and `id` in both the lambda and the method, and update the comment to match. The lookup stays `mList.get(position)`, so nothing changes at runtime.

I could also switch to `adapterView.getItemAtPosition(position)` to get the item. But that changes behaviour if the list ever gets header views, and this task is only about naming. The comment already records that the position is used directly as an `mList` index, so that assumption stays visible. No test should be affected, because the click handling is the same.